The duration getter on the display model is named and documented as returning milliseconds from a value in seconds. In fact, duration is in milliseconds and the result is in microseconds, the unit of sentence times. The misleading name invites wrong conversions, so the name and comment should state the real units.

The getter returns `(long)(duration * 1000)`. Its comment says duration is in seconds, so 2.5 gives 2500 ms, and its name says milliseconds. But duration holds milliseconds, so the result is microseconds. That is the unit that sentence `startTime` and `endTime` use and that selection `rangeEnd` is compared against. The arithmetic is right and only the label is wrong. So I keep the body unchanged and rename the method to say micros. I also rewrite the comment with a concrete example: 2500 gives 2,500,000. I prefer this to changing the return value to real milliseconds, because every caller compares the result with microsecond values.

Every caller has to switch to the new name. That includes the sentence `endTime` cap in this file and the right-edge drag extension in `StyleRangeTimeLineView`. In the cap, `freeWordLimitMillis` is added to a microsecond `startTime`; its unit probably still needs a look. A test should pin that a duration of 2500 yields 2,500,000 and that the clamps compare in that unit.